The invoke methods on these Function1 adapters take a parameter called only "obj", which says nothing about what arrives. Readers have to trace each cast to learn it is a builder or connection. The parameter should be named for what it actually carries, so the dispatch reads clearly.

TagListBuilderDispatch.invoke switches on mode. Case 0 forwards the stored tags and transform plus the argument to PictureEvent.Companion.e. Case 1 goes to VideoHorizontalEvent.Companion.b, and every other mode goes to VideoNormalEvent.Companion.a. In every branch the single argument is cast to TagArrayBuilder, so naming it builder matches how it is used. This is a rename only. The casts, the branch targets, the null-cast companion receivers and the existing comment about not reading instance state all stay as they are. Because the method still overrides Function1.invoke with an Object parameter, no callers are affected.

The same naming gap exists in sibling adapters, so I am applying the same treatment across them: sheetValue, feature, connection, and x for the double transfer function. Each name follows the type its cast or use implies. No behavior changes, so existing tests should still pass. A test could pin down that each mode routes to the expected companion method, if such coverage is missing.